The rongjun dialog helper is being consolidated under a new name, and the activity-apply list screen still refers to the old helper. The refuse-reason dialog on rejected applications must keep working once the old name is gone. Otherwise this screen stops building and users can no longer see why they were refused or resubmit.

ActivityApplyFragment handles item clicks. When an item has isaudit == -1, it takes the companion of AlertDialogHelper and calls showAlertDialog with currentActivity and four string arguments: the refuse_reason title, item.reason, a "close" label from the player module's resources, and a "resubmit" label. It also passes a DialogUtils.OnAlertDialogListener whose onPositiveClick handles the resubmit action. The helper class in com.drabetro.cloud.rongjun.code is being renamed to RongJunDialogs, so both the import and the Companion reference here have to follow it. Otherwise the fragment no longer compiles.

I'm only swapping the name. The showAlertDialog call shape and the listener stay exactly as they are, on the assumption that the renamed class keeps the same companion method signature. That assumption still needs checking. Other callers of AlertDialogHelper across the project probably need the same update, so I'll search for any remaining references. A test or manual check should confirm that tapping a refused item still shows the reason and that resubmit still triggers the positive path.